The ad code in this fragment is hard to read, and the other fragments are being tidied the same way. The Unity Ads listener callbacks take parameters named only "s", so a reader cannot tell that one is a placement id and another is an error message. The AppLovin failure callback's integer is just "i". The interstitial scheduling declares a throwaway Handler variable before each delayed post. The callbacks should have names that say what they receive, and the delay code should read plainly. Behaviour must stay exactly the same.

Today the interstitial block checks UnityAds.isInitialized(). If true, it loads interstitialAdPlacement and posts DisplayInterstitialAd after 5000 ms. Otherwise it posts a delayed runnable that loads the placement and then posts DisplayInterstitialAd after a further 5000 ms. Each post goes through a local named handler that is used once, and the nested runnable declares a second handler with the same name inside the first. The UnityAdsListener overrides use "s" for every string argument, and failedToReceiveAd uses "i".

I want names that carry meaning without changing any logic. Each single-use local becomes a direct new Handler().postDelayed call. That drops the shadowed-looking handler variable in the nested runnable. The Handler construction, the runnables and the delays stay exactly as they are. In the listener, the ready, start and finish callbacks receive a placementId. The error callback's string becomes message, and the integer in failedToReceiveAd becomes errorCode. These are override parameters, so renaming them cannot affect dispatch. None of the bodies read them either: three callbacks are empty, onUnityAdsError just calls ApplovinAd, and failedToReceiveAd branches on startAppFailed, not on the code. I considered pulling a shared Handler into a field. I am not doing that, because it would change object lifetimes, and this pass should only make names and local variables easier to read.

The other fragments' Unity listeners get the same parameter names so they match. There is no behaviour to test. The build compiling, and ads showing as before, is the check.